When the stored mobile-number flag is 0, the welcome screen's phone-number check pops up the session-out alert on every launch, even for people who never logged in. A guest should not be told their session has ended. The check should still return false and request no token, but the alert should appear only for a logged-in user. The welcome screen also needs to sit on the common fragment base like the other screens.

Today setPhoneNoSessionManager builds a fresh SessionManager, compares getIsMobileNumberUpdated() with 0, and on a match calls sessionOutAlert() on HomeActivity. It does not look at login state, so a guest with the flag at 0 gets the same session-out dialog as a signed-in user. The false return value, which stops the token request, is correct for both, so I keep it and only guard the alert with sessionManager.isLoggedIn(). I don't want to move the login test into the outer condition: that would return true for guests and start a token request they shouldn't make.

To use the shared sessionManager, and to match how PaymentConfirmationFragment and the new fragments are declared, I annotate the class @AndroidEntryPoint(BaseFragment::class) so the generated Hilt_WelcomeFragment extends BaseFragment. That should supply sessionManager, probably through BaseFragment, but I still need to check that nothing in WelcomeFragment clashes with BaseFragment members. The code comment needs rewording. A test should pin three cases: flag 0 while logged out gives false and no alert, flag 0 while logged in gives false with the alert, and any other flag gives true.